The home city switch test builds a HomeActivity, checks that switching from Taipei to Taichung updates the hot promotions and the header city, and then stops the server. The activity is never taken down, so its pages probably keep listening to the app's login and city changes after the test ends. The test should finish the activity's lifecycle so nothing leaks into later tests.

Right now the test calls Robolectric.buildActivity(HomeActivity.class, main).setup().get() and keeps only the HomeActivity. With no controller left, it cannot drive the activity past resumed. The pages probably register for the app's login and city changes while the activity is set up. If so, they stay registered after the test, and a later change of app state could reach views that are already gone. The splash launch test has the same problem with its own HomeActivity, so I am fixing it there too.

I will keep the ActivityController in a local named page and take home from page.get(), so every existing find and header assertion runs exactly as before. After the last assertion, the one that checks "平日午餐九折" is gone from the decor view, I call page.pause().stop().destroy() and then stop the server, with a short comment saying the pages stop listening. I chose this full chain over calling destroy alone so the activity moves through the lifecycle in order. This change does not test the unregistering itself. It only makes sure the activity is torn down before the test ends.